The receive path in the serial comm parser is hard to follow and easy to break. The byte-accumulation loop that assembles frames exists twice, once for a fresh buffer and once for a partly filled one, and any fix made to one copy has to be repeated in the other. The length check before updating the data length uses an expression that does not match how the length is decoded, which is misleading. Names and casts in the flash-info and power handling are also confusing. I want this cleaned up with no change in framing or decoded values.

Right now the method that takes incoming bytes branches on whether BUFFER_LIST is null or empty. Both branches run the same loop. Each byte is appended to BUFFER_LIST. Once there are at least 4 bytes, CURRENT_CMD is taken from index 3. Once there are at least 6, CURRENT_DATA_LEN is decoded from indices 4 and 5 by byteToNotShort. When the buffer size reaches CURRENT_DATA_LEN + MIN_FRAME_SIZE, the frame is copied into DATA_BUFFER and parseBuffer() runs. Then the buffer and CURRENT_DATA_LEN are reset. The only real difference is that the else branch allocates a new list first. The duplication is the main problem: two copies of the framing logic will drift apart.

The guards around the assignments add to the confusion. The CURRENT_CMD guard only skips writing a value that is already equal, so it does nothing. The CURRENT_DATA_LEN guard compares against (byte4 << 2) | byte5. That is not the big-endian value byteToNotShort produces, which shifts the first byte by 8. As far as I can trace, the guard only decides whether the correct value gets recomputed. When it evaluates false, the stored value already matches, for example when both length bytes are zero after a reset. So dropping it and assigning unconditionally gives the same result and removes an expression that looks like a bug. I'd rather do that than correct the shift, because the guard saves nothing.

So the plan is to allocate BUFFER_LIST only when it is null and run one loop. An existing but empty list is reused instead of replaced, which behaves identically. Frames that span several calls still build up in the same list. Several frames arriving in one chunk still get parsed one after another, because the buffer is swapped for a new list after each frame inside the loop.

Smaller cleanups go along with this. The local fileInfo in parseBuffer holds a FlashInfoResponse and is passed to onFlashInfoReceived, so I'll rename it flashInfo. The temporary char in the text-line loop can be appended directly. In byteTo32Int, byteToShort, byteToUShort and byteToNotShort, the loop index can be declared in the for statement.

For the power response, setUcDC_Mot1 and setUcDC_Mot2 are currently passed (char)(b & 0xFF). I want to pass the masked int directly. That only compiles if PowerValResponse's setters take an int or something wider. I need to check their parameter types before relying on this. If they take a char, I have to leave the cast. Either way the value is still the masked 0–255 byte.

Tests should feed the parser byte streams and capture the callbacks. Cases to cover:
- a complete frame in one call
- the same frame split byte by byte over many calls
- two frames back to back in one call
- a frame whose length high byte is nonzero, since that is where the old guard's expression differed from the real length
- a zero-length frame
- a power frame with duty-cycle bytes of 0x80 or more, which should come out as 128–255 and not negative
- a flash-info frame with LF/CR-terminated lines, to check that software version, serial number and device still arrive in order